The video editor's filter, music, sticker and hashtag panels are not wired into dependency injection alongside the other editor screens, so they never get the injector for the view model they create. Each panel should be injected like the other editor fragments, so the panels work when opened instead of failing.

Right now the component declares `editItemSubcomponentBuilderProvider` among the general subcomponent providers. It assigns it as the last step of the long initialization method, where it returns a new `EditItemSubcomponentBuilder`. That places it far from the editor bindings it belongs with. I am registering the editor panels together: `EditFilterFragment`, `EditMusicFragment`, `EditOverlayFragment` and `EditAudioFragment`, each mapped to a builder provider in the fragment injector map. So I am taking the edit-item provider and its import out of this part of the class and keeping it next to the other panel providers, so all of them are declared and set up in one place. When I drop the trailing assignment, I have to leave the method correctly closed after the previous provider.

Moving the assignment into an instance initializer changes when it runs relative to the rest of initialization. That should be harmless, because `get()` only creates a builder lazily, and the builders read repository providers only when they inject. Still, the map must not be built before the field is set, and that needs a look. A test should inject each of the four panel fragments through the component and check that its `memberInjector` is set.